After unfollowing a question from the user center's followed-questions list, the list can refresh from stale cached data. A row for the question just unfollowed may linger, or the empty view may not appear. Unfollowing the last question should leave an empty list showing the "暂时没有数据" placeholder.

In the unfollow success callback in DiscussApi, itemSelectListener.onSelect(2, questionId) runs before the local updates. Those updates decrement followNums and clear followStatus on QuestionDetail and Question, and delete the row from UserFollowQuestion. The listener probably triggers a refresh of the followed list, and that refresh can read UserFollowQuestion before the delete has run. The stale cached row then comes back, or the refresh does not end on the empty view. The fix is to notify the listener only after the updates and the delete have run. That is simpler than having the screen patch its own adapter or add a delay, and the cache stays the single source.

The existing test only waited for the adapter count to reach 0. A transient zero could pass it even if a stale row came back later. I'll make it also wait for the decor view to show "[暂时没有数据]", which pins down that the refresh the unfollow starts ends on the empty view. The server-side assertion that getMyFollowQuestionList returns an empty questionList stays as it is.